In the pre-work-order list, moving an order to another stage does not always remove the right row. If the list is filtered by a search query when the move succeeds, the row vanishes only from the filtered view and comes back once the query is cleared. If the list has changed while the confirmation dialogs or the network request were open, the row removed can be the wrong one, or the removal can fail outright. After a successful stage change, the order that was moved, and only that one, should disappear from the list for good, whether or not a filter is active.

Today `removeItem(position)` removes only from `contactListFiltered`. That list starts as the same object as `contactList`, and an empty query sets it back to that object. So with no filter a removal hits both. With a non-empty query, `performFiltering` builds a fresh list, the removal touches only that copy, and the row returns when the query is cleared. That is the first bug.

The second bug is in the stage-change flow. It stores `currentpostion = position` when the dialogs open, and the success callback later calls `removeItem(currentpostion)`. That index was captured at bind time. Dialogs and a network round trip can take a while, and during that time the filter can change or another row can be removed, so the index may point at a different order or past the end. The comments already admit this. I want to identify the row by something stable. The sales id the user tapped is passed in as `salesid`, so before the dialogs I look up the model in `contactList` with a matching non-null `getSid()` and keep the object reference. In the callback I find it again with `contactListFiltered.indexOf`. If it is visible, I call `removeItem` at that index so the animation and the rebinding still happen. If a filter hides it, I remove it from `contactList` directly. If the search found nothing, the reference is null; `indexOf(null)` and `remove(null)` should both come up empty, so nothing is removed. I still need to check that the model has no `equals` override that makes two different orders compare equal.

In `removeItem` I take the element returned by `remove(position)`. If `contactListFiltered` is not the same object as `contactList`, I also remove that element from `contactList`. I compare by reference on purpose, because when the two are the same object a second removal would drop a different row.

The filter also writes `contactListFiltered` inside `performFiltering`, which runs on a background thread. That means the adapter's list can change under the UI thread before `publishResults` runs, and that mixes badly with removals that now depend on the aliasing. I make `performFiltering` build a local result list and return it, and `publishResults` remains the only place that assigns `contactListFiltered`. The empty-query branch still returns `contactList` itself, so aliasing still comes back when the query is cleared. I will update the comments on the field, on `removeItem`, and in the filter to match.

One edge case is left: a filter computed before the removal can be published after it and still hold the removed row. That window is narrow, and the next filter pass clears it. Sales ids are probably unique, but if there are duplicates the lookup takes the first match, which I should keep in mind.

Tests should cover these cases. First, remove while filtered, clear the query, and check the row stays gone. Second, remove with no filter and check exactly one row leaves `contactList`. Third, the order being moved is below a neighbouring row. A neighbour is removed before the success callback runs, so the stale index now points at the wrong row. Check that the moved order, not a neighbour, is the row removed. Fourth, a success arrives while a filter hides the row; it should leave `contactList` and not show up again later.